Finishing every picture in a collection does not complete that collection. A player who colors all three pictures of the "Daily" collection should then have the collection marked as received. Opening that collection's page should show a count of "3/3" and a finish time in its header. Today the reward and the finished state never show up, so the collection stays open even after all its work is done. I want completing the last picture to credit the collection. I also want coverage that guards this whole flow.

ColoringTest already drives ColoringActivity end to end. It opens a resource, selects each path's colorIndex with dispatchSelectedColorId and taps the region. It then pumps ContentServer.idle so background work settles. Nothing checks what happens to hobby collections afterwards. The collection record is read through DBUserManager's hobbyCollectedDao using queryHobbyCollectedByName, and its isReceived flag is what the collection page reflects.

I think the cause is the default user id in AppInfoPreferences. The user_id preference falls back to "paint_user", and getUserId, getDefaultValue and getTemplateType all return that one value. The collection-tracking and V25 data paths probably store or look up rows under "0". So completions made under "paint_user" never match the collected entry. I'd rather change the preference default to "0" than patch each DAO query or add a mapping. One default feeds every caller, and patching queries one by one would likely miss some. Installs that already saved "paint_user" need a separate look. A changed default won't rewrite a stored value.

The test colors p_day1, p_day2 and p_day3 in turn. After each picture it asserts isReceived on "Daily". The flag must be false after the first two and true only after the third, so an early grant fails as surely as a missing one. Then it starts HobbyCollectionActivity for "c_daily" from a plain host activity and lets content load. It reads the first child of rvTopic as the header. There it expects tvTopicNum to read "3/3" and tvFinishTime to be shown. That ties the stored state to what the user actually sees.